The UDP client helpers sendStr and sendStrNoReply are confusing to read. Their timeout parameter is called timeoutseconds, but the Javadoc says it is milliseconds and it goes straight to the socket's receive timeout. Callers can easily pass seconds and get timeouts a thousand times too short. Inside the methods, the packet variables dp and dp1 tell you nothing, and a 1024-byte array is allocated only to be overwritten right away. Please clean these up so the names and docs match what actually happens. The public signatures, call order and behaviour must stay the same.

Both static methods resolve the host and open a DatagramSocket on port 0. Each connects to the target and passes the timeoutseconds argument directly to setSoTimeout, which works in milliseconds. The Javadoc already says "timeoutseconds单位为毫秒", so the parameter name and its own documentation disagree. That mismatch is the real hazard. Anyone looking at the signature in an IDE sees "seconds" and may pass 5 meaning five seconds. I'm renaming the parameter to timeout and making the doc say "timeout单位为毫秒". Java callers use position, not name, so the rename breaks no call sites. Converting the value to seconds would instead change the contract for every existing caller, so I'm not doing that.

The buffer handling has dead code. A new byte[1024] is created and then replaced by sendStr.getBytes(), so the allocation does nothing. The inline comment even points this out. I'll declare buffer directly from getBytes() and trim the comment so it only notes the platform default charset. The encoding itself stays the same, because choosing an explicit charset would change the bytes on the wire and is outside a cleanup.

For readability I'm renaming dp to sendPacket and dp1 to receivePacket. In sendStr I'm also dropping the temporary bb and building returnStr from receivePacket.getData() with offset 0 and receivePacket.getLength(). That reads the same bytes as before. The receive buffer stays at 1024 bytes, so replies longer than that are still cut off, and the existing comment about this stays. The existing comment about timeout behaviour also stays: 0 waits forever, and a SocketTimeoutException propagates after the socket closes in finally. sendStrNoReply gets the same buffer and naming cleanup. It still sets the receive timeout even though it never receives, and I'm leaving that alone to keep behaviour identical.

No other files need changing as long as callers pass the argument by position. It is probably still worth searching for callers whose own variables or comments say "seconds", because they may be passing wrong values. A test can run a local UDP echo server and check that sendStr returns the echoed string. It should also check that a short timeout with no reply throws SocketTimeoutException, and that a reply longer than 1024 bytes comes back as exactly its first 1024 bytes.